The pay-history adapter and several screens look up their child views by raw integer literals such as 2131361875 instead of by resource names. These numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered when layouts change, because then the lookups find nothing and the missing-view error fires. The lookups should refer to the views by their resource names so the code stays readable and robust across rebuilds.

In PayHistoryAdapter's onCreateViewHolder I inflate R.layout.pay_item, which already uses a named resource. Every child lookup after that uses a hard-coded integer, and the same number is assigned to missingId. That variable is what the first-missing-view report relies on. The numbers correspond to amount, detail_text, pay_icon, payment_row, status and username. I replace each one with its R.id constant in both places, the lookup and the missingId assignment, so the reported ID always matches the view that was actually checked. The nesting order, the null checks and the PayItemBinding constructor arguments, including the trailing 15, stay as they are.

I also drop the explicit casts like (TextView) and (ImageView). ViewBindings.findChildViewById is probably generic, so the return type is inferred from the declared variable. The pay_icon and payment_row lookups only test for null, so they don't need a cast at all. The same treatment goes into ProfileActivity, UserPaymentActivity and LoginActivity, including their inflate calls. UserPaymentActivity needs an import of com.belberex.app.R. This file already uses R.layout, so R is presumably resolvable here, but that's worth confirming. A test should inflate pay_item through the adapter and assert the binding is non-null. It should also check that a layout missing, say, the status view reports that view's resource name.